HomeAdDialog has confusing names. Its constructor takes a Context called `content`, which reads like a typo, and the parsed "layer" JSON object is held in a vague `obj` variable. Rename both to say what they hold so the class is easier to read and maintain. Behaviour must not change.

The HomeAdDialog constructor takes a Context parameter named `content`. It assigns it to the `context` field with a stray double space, then calls initData(). Readers can mistake `content` for something other than a Context. Further down, the response is parsed. When `showLayer` is true, the nested "layer" object goes into a local named `obj`, and picturePath, layerType and layerUrl are read from it. The generic name hides that this is the layer payload.

I'll rename the parameter to `context` and assign it with `this.context = context`, which also drops the extra space. I'll rename `obj` to `layer` to match the JSON key it comes from. Both names are local, so callers are unaffected, and nothing else in the class needs to change. The JSON keys and control flow stay identical, so a quick check that the dialog still shows and loads its image when showLayer is true is enough.